The config-file conflict log dialog breaks easily on ordinary input. A property value, key or file name that contains a dollar sign or a backslash makes building the conflict message throw, so the scan stops. A missing folder, an unreadable properties file or a failed write of the log file leads to null-pointer errors or to an open file. If the scan fails partway, the logger keeps its temporary handler and the wrong level. The dialog should report every conflict whatever characters the values contain, survive missing or unreadable files, and show the user why saving the log failed.

The conflict scan attaches a handler to the logger at WARNING and then walks the plugin property files. Only after the walk finishes does it flush, remove the handler and restore oldLevel. Any runtime exception thrown in between skips that cleanup. The logger then keeps collecting into a stale handler at the wrong level for every later user. I will wrap the whole section after the addHandler call in a try, and put removeHandler and setLevel(oldLevel) in its finally. That way the cleanup always runs. I keep the flush inside the try, because flushing a half-built log matters less than restoring the logger.

The most likely source of such an exception is message building. The templates mstrWeb.6804 and mstrWeb.6806 are filled with String.replaceFirst, passing the file name, the key, val and value as the replacement. replaceFirst reads its replacement as a regex replacement string, so a dollar sign or backslash is parsed as a group reference or escape. Property values often contain paths, so this is realistic, and it throws. The fix that fits the existing code is to pass each argument through Matcher.quoteReplacement, which needs one import. I could rewrite all of this with String.replace or MessageFormat, but that would change how the placeholders match. The smaller change keeps today's output for plain values.

Opening each properties file has two faults. The Properties object is created only after the FileInputStream opens. If the file cannot be opened, currentPropFileProperties is either null or still holds the previous file's entries. Creating it before the open means a failed read gives an empty set. Also, when the constructor throws, inputStream stays null and the finally's close() throws a NullPointerException that hides the original error. So the close needs a null check.

When the log is saved, the BufferedWriter is closed only if write succeeds. I will move the close into a finally so the file handle is released on failure too. In the IOException handler, the user gets no feedback today beyond a stack trace. I will put the exception message into _logFileLink when there is one, because getMessage can be null and setText should not receive that. The success path still sets the anchor to the file path as it does now.

The loop that copies files into fileList assumes the array exists. It probably comes from a directory listing, which returns null when the folder is missing or unreadable. A null guard leaves the list empty in that case. I should check where files is set to confirm it can really be null, and whether other uses of it need the same guard.

Tests should cover several cases. A properties value containing "$1" and a backslash should produce a message that holds those characters literally. A nonexistent properties file should add no entries and raise no NullPointerException. A missing plugins folder should give an empty file list. A forced failure in the middle of the scan should leave the logger without the added handler and at its earlier level. Writing the log to a path that cannot be written should show the error text in the link and leave no open file.